MainActivity still casts the result of findViewById to EditText and Spinner, even though the call now infers the view type from the assignment. These casts are noise and trigger redundant-cast warnings. Please drop them without changing behaviour.

In onCreate, importeBruto and importeTotal are assigned from findViewById with an explicit (EditText) cast. tipoIva gets the same treatment with a (Spinner) cast. The current findViewById is generic and returns whatever view type the target variable declares, so these casts add nothing. They were needed when the method returned a plain View, and lint flags them as redundant. Removing the three casts keeps the declared types, so inference resolves to the same EditText and Spinner as before. Nothing at runtime changes.

I only touch these three call sites. The text watchers, the focus guard comment and the adapter setup stay as they are. The other lookup near the top, mAdView, is assigned outside the lines I'm editing. It probably deserves a look for the same cleanup, but I'm not assuming it has a cast. No test is needed beyond the project still compiling and the activity still inflating and wiring both fields and the spinner the same way.